When "Copy to" is picked on a message and a target chat is chosen in the picker, the message does not show up in that chat. At present the only check is that the picker screen opens. What's wanted is that "Copy to" really delivers the message text to the chosen conversation, and that a test proves the copy lands there.

Today ChatFragment's "Copy to" starts ForwardBinderFragment with action 114 and the message in the "data" extra. ChatPresenter2's result handling has cases for moves and for 115 (forward to-do), but nothing adds the message to the chosen board for 114. So the pick is dropped. In MessageActionsTest, the test only asserts that ChatScreen.startedScreen() names ForwardBinderFragment. It never finishes the flow, so the gap stays hidden. I'll have the fragment also pass "sourceBoardId". The presenter then handles 114 only when that id matches its own board, because the comment says it is sent once, by the conversation the message came from, and I don't want other presenters copying it too. The copy itself goes through a MemberRequestInteractorImpl's addMembers on the target board, and the interactor is cleaned up on success and on error.

For the test, ChatScreen needs a helper that takes the next started activity intent from the shadow application. The helper builds that activity with Robolectric, lays out the decor view so the ListView has children, and clicks the row whose R.id.title matches the name. If no row matches, it fails and lists the titles it did see, which makes misses easy to diagnose. The test creates an "Archive" chat, copies "Sign the lease" to it, opens Archive, and asserts the row is there. Whether the picker's click really routes result 114 back to the presenter still needs a look while I run it.